The class in the tracking package that counts ad closes per unit per day and limits a unit after too many closes is named TransitionDaoImpl. The name says nothing about what it does, so the ad code that depends on it is hard to read. It should carry a name that states its role, with behaviour unchanged.

In AdListenerAdapter, a banner close (kind 0) takes the owner's manager, checks isLimited before calling record, and clears the container only when the unit is already limited. A native close only records the unit. Both hold the limiter in a field and a local typed TransitionDaoImpl. That name reads like a persistence object for transitions, but the class keeps a daily count of closes per unit in SharedPreferences. Renaming it to AdCloseLimiter makes every caller say what it actually holds.

I am renaming the class rather than wrapping it or adding an alias, because a second name for the same thing only adds confusion. Every reference has to move with it: the import and local types in this adapter, the manager fields in GoogleBannerAd, GoogleNativeAd and InterstitialAd, the casts in DismissTask, and the test that uses LIMIT and isLimited. Logic stays the same, including the ordering of isLimited before record. The existing banner test should keep passing as it is: after LIMIT closes the unit is limited, another unit is not, and one more close empties the container.